The wallet view-model test reads the screen state through a `getState()` accessor, but the view model now exposes `state` directly as a field. The test should read that field so it compiles again and keeps checking the activity list after refresh and after the day rolls over.

Right now `WalletViewModelTest` calls `model.getState().getValue()` in several places. It does this to wait for `activityData` to fill, to read the single `WalletRecordData`, and to wait for `isActivityLoading` to clear after `onWalletEvent(WalletDialogState.HiddenState.INSTANCE)`. Kotlin code such as `DailyLimitsLoader` and `UserInfoLoader` already writes `viewModel.state.value` directly. The view model now offers `state` as a public field, so from Java the right access is `model.state.getValue()`. The getter is probably gone, and I'll confirm that in `WalletViewModel`.

I'll only swap the accessor at each call site. The assertions stay as they are: one record whose `postId` matches the created post, and still one record after the next-date refresh. I'm not adding a getter back to the view model, because the Kotlin callers already use the field. The test still pins down that refreshing loads the activity and that the rollover reload doesn't duplicate entries.